Tests that need a signed-in user on the older login screen each retype the same steps: build LoginActivity, fill phone and password, tap login, open the next screen. The new password reset and settings tests need this too. A shared test helper should sign in and return the home screen, so the setup lives in one place.

AppRun already signs in through the newer AuthMainActivity. It fills R.id.input_password, clicks btn_login and opens whatever nextStarted returns. The older LoginActivity has nothing like it, so LoginActivityTest builds the activity by hand, fills phone_number and psd_number, clicks btn_login and opens the next activity. The settings change-password test needs the same home screen, and copying those steps a third time is fragile. I'll add a static method beside the newer sign-in that takes phone and password and returns the opened home activity. It keeps the same open(nextStarted(...)) pattern, so both paths behave alike. It also needs the LoginActivity import.

Unlike the current inline version, I'll idle the main looper after the click and before asking for the next started activity. The click may post work, and if nextStarted runs too early it probably finds nothing. The wrong-password test stays inline because it expects no activity to start, which is the opposite of what the helper returns. Tests should check that the returned activity is MainMenuActivity and that the user is logged in.